The customer views and card panels hold a lot of throwaway code that makes simple text and values hard to read. Examples are single-use locals that are assigned and then read once, a result variable declared outside the try that uses it, and long StringBuilder/String.valueOf chains that build short labels like a page indicator "3/7" or a count with a unit suffix. I want this code made shorter and clearer. The text shown on screen and the values sent to services must stay exactly the same.

In CustomerDataView, the row setup builds a TableRow.LayoutParams of 590 by 140 into a local that is used only once. The total-count thread declares remoteResult before the try but only uses it inside. The customer-count label goes through String.valueOf twice, once into a local and again inside a StringBuilder. The page indicator is built as pageNo, "/", pageCount with a StringBuilder. None of this is wrong. It is just noise that hides what each line does. The sibling views (CustomerCoreView, CustomerEntityCardView, CustomerRecordView, CardPublishPanel, ExtraInfoPanel) repeat the same patterns, so I'll clean them in the same pass to keep them consistent.

I'll use plain string concatenation, which produces the same text as these StringBuilder chains. The one thing to check is operator order. getRecordCount() + getString(...) is only string concatenation if one side is a String. getString returns one, so the int on the left is turned into text, not added as a number. Likewise pageNo + "/" + pageCount has a String literal in the middle, so it reads left to right as text. If getRecordCount() returns a boxed Integer that can be null, both the old String.valueOf route and concatenation would render "null" rather than throw, so behavior matches. Moving remoteResult into the try is fine because nothing after the try reads it. In ExtraInfoPanel the outer String.valueOf around a String does nothing, and the NameItemVO import goes away once its only use is inlined. Whether NameItemVO is used anywhere else in that file needs a quick check before I remove the import.

No behavior should change, so tests should pin the output. The page label should read "3/7" for page 3 of 7. The count label should be the number followed by the R.string.ren text. The publish message should be the prefix, kind name, comma, middle text, and shop name in 【】.